Several methods in the image and sound code put a value into a local variable and return it on the next line, and they leave locals unused or use fully qualified names for no reason. Please tidy these spots so the code reads more directly. Behaviour must not change.

In ImageStrings, getAllImages builds one literal array of every bird name into allImages and then returns that variable. The local adds nothing, so I return the array literal directly. The comment above it, which says shared names such as "sparrow" appear only once, stays true and stays in place. The same pattern appears in the fragments. getSoundResourceByName stores the identifier lookup before returning it. getImagesForCategory and setSoundsList pass arrays through temporaries. getFavoriteList and the recents method keep a converted array in a local just to return it. There are also dead locals for the external storage directory next to code that computes that path again. FavoriteFragment spells out Settings and AdListener in full even though the short Settings name is used nearby, so that import probably already exists; I still need to confirm that the short AdListener resolves before dropping the prefix.

I am making no structural change. Each method should return the same values in the same order as before, and no call sites change. No new test is needed. The existing build and behaviour checks should confirm that getAllImages still returns the same elements in the same order, and that the fragments still compile and resolve the same sound resources.